When a game calls the purchase overload that takes a price but no extras, the price it passes is ignored and the order is recharged as if no price were given. A discount passed this way should lower the amount actually recharged, just as it does when extras are also supplied.

In UnityYodo1Payment, the purchase(sku, price, gameObjcetName, callbackName) overload delegates to the full five-argument purchase. It hard-codes 0.00 for the price and null for the extras, and a comment admits the price is not forwarded. The caller's value is lost, so the main overload never sees a discount and recharges its default amount. The fix is to pass price through and keep null for extras. I don't want to copy the pricing logic into the overload; that would let the two paths drift apart. I still need to check how the main overload reads 0.00 against a real value, because 0.00 is probably its "no price given" case, and other callers may depend on it.

The test should buy coins_60 with 0.5, take the orderId from the first callback answer, and check that OperateCenter records "recharge 3 order=<id> name=60 Coins unpaid". That pins down that the lowered amount reaches the recharge and that the order id and item name are unchanged.